The anonymous matching chat screen no longer builds. It still calls the message-creation, title-bar and chat-manager methods by names that the SDK and our shared components do not provide. It also implements chat-listener callbacks that no longer match the interface. The screen should compile again against the current APIs and keep behaving as it does now: tip messages carry their flag, the title shows "chat info", ringing and vibration stay on, and tapping an avatar opens a profile under the same conditions. The rest of the app is being brought in line with the same APIs, so this screen blocks the build.

Today ShunluMatchingChatActivity builds its tip messages with EMMessage.createTextSendMessage. It sets the title with titleBar.setup and registers its user lookup with HuanxinManager's setUserProfileProvider. These names do not match what the libraries expose. The SDK's factory is createTxtSendMessage, and the title bar's method is setTitle with the same (title, listener) arguments. I'm changing the other activities the same way, ShunluMatchingChatEndActivity among them. For the manager, the registration method that accepts this::getUserInfo is setGroupProvider. The name is unclear for a user lookup, so I still need to look at what it expects and confirm getUserInfo's signature fits before I rely on it.

The larger mismatch is the chat listener the activity implements. Its current overrides are a boolean onMessageLongClick, onUserAvatarClick, onUserClick, onItemLongClick, onMessageSend, onMessageResend and onEmpty. These no longer line up with the interface, so @Override fails. The interface wants a void onMessageLongClick, plus onAvatarClick, onAvatarLongClick, onMessageCreated and a boolean onMessageClick. I move the profile-opening logic from onUserClick into onAvatarClick without changing it. Your own profile opens only once ringing is disabled, and the other user's profile opens only after their tip has arrived. The old onUserAvatarClick body was empty, so its replacement, onAvatarLongClick, stays empty.

I keep onMessageClick returning false, as onItemLongClick did, so the fragment's default handling still runs. The long-click callback no longer returns anything, so it becomes an empty void method. onMessageCreated gets an empty body, because nothing here needs to change outgoing messages. The old send, resend and empty callbacks have no counterpart, so they go. onMessageReceived and the timer code that writes "剩余时间 %s" do not change.

The tip message still sets the boolean attribute under the given key, and the receiver checks that attribute, so the matching flow must not change. A test should cover four things. Sending a tip produces a text message addressed to the matched user's id, with that attribute set to true. Tapping your own avatar before the reveal does nothing. Tapping it after the reveal opens your profile. Tapping the other user's avatar opens their profile only after their tip has arrived.